In FmGmQueryDlg, the dialog setup reads the self-note string from R.string.gm_qry_stdfselfnt into a local called ntstr2. Next to ntstr, the name gives no hint of what the value is. Rename it so the code reads clearly, leaving the dialog's behaviour and displayed text unchanged.

Inside the null check on Resources from BasicAppUtil.get_AppResources(), the method builds ntstr from BasicStrUtil.getStr_CtRemNote(countpmtall, countrem). It then fetches the gm_qry_stdfselfnt resource into ntstr2 and passes "  " + ntstr2 + ntstr to set_ShowNtMsg. The name ntstr2 suggests a second version of ntstr rather than a separate self-note prefix. That is the only problem, and it is a readability one.

I am renaming the local to selfnt so it matches the resource name and making no other change. I considered inlining the resource lookup into the set_ShowNtMsg call. A named local reads better, and it keeps the same shape as the ntstr line. The variable is local, so no other code refers to it, and the concatenation order, the two leading spaces, the title, the button captions and set_DefaultSelAgree(true) all stay as they are. This needs no new test. At most, a check that the note message still equals the self-note text followed by the count note confirms the behaviour has not changed.